The folder-sorting operation on NoteManager and the NoteExporter interface is named as if it moved folders to trash, but it only re-sorts the folder tree. Callers read like destructive calls and the comments repeat the error. The name should say what the operation does.

In NoteManager, the method called moveFolderToTrash is documented as sorting the whole folder tree, breadth first, in the configured order. It reads the sort settings once so that the whole tree is sorted with the same settings. Nothing in that comment suggests trashing. Every caller uses it to re-sort after a change: NotesRepo when a note file is added, NotesRepo's resort Task, the pin and unpin success callbacks, updateTagsOf, and FolderIndexJob. Because of the wrong name, the comments in the callbacks talk about a "trash step" and say "nothing is trashed". The comment in resort says "scan", which is also wrong.

The fix is a plain rename to sortFolderTree, on the NoteExporter interface and on its NoteManager implementation. All call sites move with it. The comments change at the same time to say "re-sort". Behaviour does not change. Any other NoteExporter implementations or callers, including tests, probably need the same rename, so I still need to look for them. It's enough that everything compiles and that the existing ordering tests still pass.